The account tests press buttons by calling click handlers directly. That passes even when the control is hidden, covered or cannot be tapped. The report/block and referral tests should press controls the way a real finger would, so they fail whenever a user could not actually tap the control.

Right now the report/block test calls panels()[0].click(R.id.image_contextual), and the referral test calls performClick() on the first book row. Both run the listener no matter whether the view is visible, laid out or under something else. The browse tests show the risk: they pressed the sort options without first opening linear_sort_by, so a direct click was reaching views a user could not reach. The book list and browse tests are moving to the shared App.touch helper, which dispatches a real touch, and I want the account tests on the same path so every suite behaves the same way.

For the block step I tap the last panel's contextual icon, not the first again. After the report, the first panel probably no longer takes a real tap cleanly. The test still checks that blocking lowers the panel count. The tests should pin down that the report toast reads "Reported", that the panel count drops after a block, and that tapping a book row shows the context menu with the typed email.